Contact and Group each declare the same synced columns: the delete flag, version, created and updated times, and the server id. Each also has its own copy of the serverId accessors and writes and reads the local id plus those columns by hand when parcelling. The two copies have to stay in exact step, and any divergence in parcel order silently corrupts data. A Contact now also needs to travel inside a parcelable attendance report. The shared column set and its parcel layout should live in one place, with the table columns and the parcel format unchanged.

Right now Contact and Group both extend BaseModel. Each repeats five annotated fields: isDelete (default IsDelete.NO), version, createdTime, updatedTime, and serverId, which is indexed on server_id. Each also has getServerId/setServerId. In writeToParcel, each writes id, the isDelete ordinal (or -1 for null), version, the two times and serverId, in that order. The Parcel constructor reads them back the same way. Only the comments differ: Contact says pid, Group says group id. The duplication is the whole problem. Now that WaPersonReportRsp is becoming Parcelable and carries a Contact through readParcelable/writeParcelable, I want that header layout defined exactly once.

I'll put the shared fields in an abstract base between BaseModel and the two entities. It will have a no-arg constructor, a Parcel constructor that reads the header, and a protected method that writes it. Subclasses call super(in) and the write method first, then handle their own fields. I could have used static helper methods instead, but the fields themselves also need to move, and ORMLite is expected to pick up @DatabaseField on superclass fields. That should be checked, because the column names must not change. If the inherited fields aren't found, the tables would lose columns. The serverId comment will note that it means pid for contacts and the group id for groups.

Edge cases: a null isDelete must still round-trip as -1, and the field order must match exactly. Contact's and Group's own fields follow unchanged. Callers that use serverId or getServerId keep working through inheritance. Tests should parcel a Contact and a Group, including one with a null isDelete, and check every inherited and own field. They should also round-trip a WaPersonReportRsp with an embedded Contact, and confirm that DAO queries on server_id and is_delete still work.